The device connection worker schedules and reads its work through calls with unclear short names: a request type and builder, single-letter setters, a single-letter enqueue call, and a single-letter lookup on the input data. Nobody can tell from the code what these calls do, and they may break whenever the work library changes. The worker should use the work library's normal public API for building a one-time request, enqueueing it as unique work under the device's MAC address with replace semantics, and reading byte-array input. What the worker does must not change.

Both static helpers build a Data object. The device variant stores the Gson-serialised device under DEVICE_KEY, and the MAC variant stores the MAC under DEVICE_MAC_KEY. Both also store the action under DEVICE_ACTION_KEY. Each then wraps the data in a request built through `i_2.a_2(workerClass)`, chaining `.m(data)`, `.l(0L, MILLISECONDS)` and `.b()`. The result goes to `WorkManager.getInstance(context).b(name, ExistingWorkPolicy.REPLACE, request).a()`, where the name is the MAC address. On the worker side, the authentication branch pulls three byte arrays out of the input data with `j(...)`, keyed GBLE_DIV_KEY, GBLE_RAND_KEY and GBLE_LTK_KEY. None of these names says what it does, and the `app.work.i_2` import ties the class to an unclear type when the public library already has the real thing.

From how they are called, the meanings are clear. `a_2` is the one-time request builder. `m` sets the input data, `l` sets the initial delay, and `b` builds. The enqueue call takes a name, a policy and a request, so it is enqueueUniqueWork. The trailing `a()` on the returned operation is its result accessor, and `j` on Data returns a byte array. So I replace them with OneTimeWorkRequest.Builder, setInputData, setInitialDelay, build, enqueueUniqueWork, getResult and getByteArray. I also drop the `i_2` import and import OneTimeWorkRequest instead. I keep the zero-millisecond initial delay and the `getResult()` call so the behaviour matches exactly, even though both could probably go. Removing them would be a separate decision. getResult returns a future and does not block, which is the same non-blocking behaviour the old call had as far as I can tell.

Edge cases: `enqueueWorkByMac` takes a `@Nullable` macAddress and uses it as the unique work name. Whether a null reaches enqueueUniqueWork depends on checks in the lines between; that still needs a look. The getByteArray lookups return null for missing keys, which matches how the old lookup was used, and the result goes straight to PairingReconnectHelper.handleDeviceAuthenticated as before. Other files probably still call the same unclear work types, and each of those would need the same treatment. I should search for remaining `app.work` references.

A test should pin down the following. Enqueueing twice with the same MAC keeps only the latest request, because of the REPLACE policy. The input data carries DEVICE_KEY or DEVICE_MAC_KEY, plus DEVICE_ACTION_KEY, under exactly those names. The worker's authentication path reads the three byte arrays it was given and passes them through unchanged.